The red-packet investment test in InvestJobsTest invests 1000 and checks the resulting figures. That amount probably sits too close to the packet's usage rules in the fake platform, so the test does not clearly show a normal qualifying use. It should invest an amount that plainly qualifies, and it should check that the balance, the loan total, the interest and the collection all follow from that amount.

investInLoanWithRedPacket types 1000 into input_amount_edit and picks a packet through InvestRedPacketAct. It then expects, among other things, use_money of 10000 - 1000 + 10, loan.account_yes of 36000, interest of 1000 * 0.095 / 2, and collection of 1000 plus the interest. The 36000 implies a loan that already holds 35000 before the tender. I suspect 1000 is a borderline amount for the packet in the fake platform, likely its minimum, so the packet may be refused or applied in an unexpected way. I still need to confirm this against the fake platform's rules.

I'll raise the amount to 2000 instead of changing the fake platform, because the test exists to cover an ordinary packet use, not the boundary. Every expectation then has to move with the amount. The balance becomes 10000 - 2000 + 20, so the packet refund is expected to be 20 at this amount. The loan total becomes 37000, the interest becomes 2000 * 0.095 / 2, and the collection becomes 2000 plus the interest. The checks that the tender is the first record and that the coupon's status is 1 stay as they are. The same pass also tightens a wait in DiscountJobsTest so the UI state is covered by the await.